Our activities, fragments and dialogs mark nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package, not the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin callers probably only understand androidx.annotation, so these markers tell them nothing. The overridden framework methods also carry different nullability annotations from the ones they override, which can raise warnings. I want every nullability marker in the app code, starting with DActivity, to use the AndroidX annotations. Method behaviour and the fields' meaning should stay the same.

Right now DActivity imports unnamed.NonNull2 and unnamed.Nullable2. It uses them on the textSizeHelper field and its getter and setter, on the parameters of attachBaseContext, onCreate and restartApp, and on the return of getResources. These annotations do nothing at runtime. Their only job is to inform tools, and tools only recognise the usual annotation names. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every usage one for one. Each nullable stays nullable and each non-null stays non-null. No logic changes. The decodeString calls and Preconditions.checkParameterIsNotNull in restartApp stay exactly as they are, and Preconditions is still imported from unnamed.

I could have renamed the custom annotations in the unnamed package, or given them TYPE_USE meta-annotations. But AndroidX annotations are already on the classpath through AppCompat, so using them directly removes a needless indirection.

The same swap has to happen in every file that uses the old annotations: NoteMainActivity, NoteListActivity, BridgeActivity, CalculatHomeFragment, FontSizeDialog and others. FontSizeDialog is an odd case. It uses NonNull2 and Nullable2, but its import block in view has no unnamed imports, so I add the androidx imports to it. I still need to check how that file resolved the old names, probably through a same-package class or an import further down.

Once nothing references the old annotation types, I can probably delete them from the unnamed package. First I should search the whole project for any remaining uses, including the files in view and in Kotlin code. Unused unnamed imports should be dropped so the build stays clean.

A behavioural test adds little here. A full compile plus a lint pass is the real check. It should confirm that no NonNull2 or Nullable2 references remain, and that the overrides of attachBaseContext, onCreate and getResources no longer draw nullability-mismatch warnings.